The note date listener builds its "dd/MM/yyyy" string through a nested StringBuilder chain and uses the unclear name format1. This makes a small formatting step hard to read. It should be rewritten in a plain, readable form, and the date text the user sees must not change.

Right now onDateSet builds a SimpleDateFormat named format1. It joins activity.initDay, initMonth and initYear with slashes using new StringBuilder(String.valueOf(...)).append(...), parses that string, and writes the formatted result into activity.dateText. The behaviour is fine. The problem is that the string-building is noisy and the variable name tells the reader nothing. I plan to rename format1 to dateFormat and replace the builder chain with plain string concatenation. The compiler produces equivalent code, so the parsed input is the same, and the output stays zero-padded "dd/MM/yyyy".

I'm keeping the parse-then-format round trip and the ParseException handling exactly as they are, because dropping them would be a change in behaviour, not a cleanup. The time listener uses the same builder pattern and vague names, so I'll clean it up the same way to keep the two listeners consistent. A test should check that single-digit days and months still come out zero-padded.